The installed-app list sometimes stays empty. If any package is uninstalled while the app scan is running, the whole scan stops and nothing is shown. The list should still fill, leaving out only the packages that have gone.

Today the background Runnable walks the installed packages, builds an info object for each one, and calls getPackageManager().getApplicationInfo(p.packageName, 0) to get the icon resource id. When a package disappears between enumeration and that lookup, NameNotFoundException escapes the loop and ends the whole scan. As the existing comment says, the exception is only printed and the list is never filled, so one missing package blanks the screen.

I am catching NameNotFoundException around that one lookup and using continue. The partly filled newInfo is dropped before res.add, so a stale entry cannot appear. I could take the icon id from p.applicationInfo, which the loop already reads for the label, but keeping the fresh lookup changes nothing for packages that are still installed. I will update the comment and check whether the enclosing method still needs to declare the exception. A test should uninstall one package in the middle of a scan and check that only that package is missing from the list.